HomePageListsTest logs a user in but never logs them out afterwards. The stored session and the in-memory user stay behind, so later tests in the same run can start already logged in and fail depending on order. Each test should leave no logged-in user behind.

In setUp, the test creates the star account and logs the fan in through loggedIn. That leaves the user in AppConfig and probably also a row that UserInfoDao keeps. Nothing clears either one when a test ends. Many of the other suites already have an @After logOut that resets AppConfig.setUserInfo(null). That alone is not enough, because the stored record survives and can bring the session back on the next read. So every suite should log out of both places the same way: open a UserInfoDao, call logout, close it, then null the user in AppConfig. I'll give this class that same teardown and keep the name logOut so all suites match.

This needs imports for org.junit.After and AppConfig. UserInfoDao is probably already imported here, and I should check that. Closing the DAO matters so it doesn't leak a handle between tests. The thing to pin down is that a test run right after this class starts with no user, both in memory and stored.